When a successful response arrives with no body, the empty-body exception carries a cause from the old server-error hierarchy. That makes it hard to tell a missing body apart from an error the server reports. The empty-body failure should be described by a dedicated body-error cause, the same way across every cloud API service.

Right now unwrapBody in HaloService pulls the headers and then throws ApiException.EmptyBodyException with ServerError.EmptyResponse as its cause when response.body() is null. TokenService does the same thing. That cause lumps "the body was missing" together with errors the server itself reports. The new proxy service keeps those two cases apart, so it needs a cause that is only about the body. There is now a BodyError sealed class in errors. Its Empty case is the one for a null body, and it also has a ParseFailed case that wraps a ParseFailure. I am using BodyError.Empty here, not a new case on ServerError, so that ServerError is left for errors reported in the body.

For this file that means swapping the app.error.ServerError import for errors.BodyError and changing the thrown cause. Headers are still extracted first, and the return pair stays the same. TokenService gets the same change. I still need to check any remaining references to ServerError.EmptyResponse, including callers that match on it. A test should feed a 2xx Response with a null body to unwrapBody and assert that the exception's cause is BodyError.Empty.